When stock is dispatched from a unit to a vend, the emailed dispatch report PDF can arrive incomplete or unreadable. The attachment should be a complete, valid PDF that the recipient can open, the same as the report they would view on screen.

In recieptRecording's mailing branch, the code builds fileO from getFilesDir() and targetPdf and immediately hands it to sendEmailSMTPAttachment. At that point the iText document writing into that file is still open. The PDF's trailer and cross-reference are only written when the document closes, so the mail task, which runs asynchronously, is probably reading a truncated file. The viewing branch presumably closes the document before viewPDF, which is why the on-screen report looks fine.

The fix is to call document.close() right before the mail task is created. I'm not moving the close into the send task, since the activity owns the document. recieptViewing and dailyCollection email their reports the same way and need the same close. I also need to check that nothing later in the flow closes the document again or writes to it. A test should capture the sent MimeMessage, pull out the attachment, open it with PdfReader, and assert that the extracted text contains the dispatch details.